The like button's label text comes out at the wrong size. If a layout sets a text size such as "20sp", the value is read in pixels and then applied again as sp, so on dense screens it is scaled twice and shows far too large. The size a layout gives, or the default of 12sp, should show exactly once, the same on every screen density.

Today MyFavourView reads attribute index 10 with typedArray.getDimension, which already returns pixels for a value set in the layout. It casts that to int and passes it to tv.setTextSize with COMPLEX_UNIT_SP, so the density is applied a second time. The fallback of 12 is a bare number, so it only comes out right because it is treated as sp. One fix is to divide the pixel value by the sp scale and keep COMPLEX_UNIT_SP, which is probably how the tab layouts and KclView get handled, since they store sizes and pass them on as sp later. This view uses tv_size only once, inside its own constructor, so I would rather keep the size in pixels: give getDimension a fallback of ScreenUtils.sp2px of 12 and apply it with COMPLEX_UNIT_PX. MineItemTextView gets the same treatment.

One edge case: tv_size is an int, so the cast still drops the fractional pixel, and the comment should say so. With COMPLEX_UNIT_PX that loses less than one pixel, where before the truncation happened ahead of the sp scaling and got multiplied. A test should build the view with a "20sp" attribute and check that the TextView's getTextSize equals 20 times scaledDensity, within about half a pixel. A second case with no attribute should come out at 12 times scaledDensity.